The in-app invites presenter refers to its reactive types and thread schedulers through short, unclear names such as `c_2`, `b_2`, `s40.a_2.c()` and `r50.a_2.c()`. From the code alone you cannot tell which subject type backs the close, accept, reject and open-chat events, what holds the disposables, or which thread the invite accept and decline calls run on. The presenter should name these RxJava 3 types and schedulers plainly, so readers and reviewers can check the threading. The intended behaviour must stay the same: backend calls run off the main thread and results are handled on the main thread.

Right now the presenter imports `s50.c_2` and `t40.b_2`. It builds its four event subjects with `c_2.T1()` and its disposable container with `b_2()`. In `attach` it observes on `s40.a_2.c()` and subscribes the accept and decline calls on `r50.a_2.c()`. The comments and the flow make the intent fairly clear: show the progress dialog, run `acceptChatInvite` or `declineInvite` in the background, then update the UI and call `onInviteProcessed`. The names themselves don't state that intent, though, and that is the problem. Nothing is functionally broken. The threading is simply unreadable.

I want to keep the churn small. So I'll turn the two imports into aliased imports of `PublishSubject` as `c_2` and `CompositeDisposable` as `b_2`. That way the field declarations like `c_2<Unit>` and `b_2()` stay as they are. Renaming every use would also work, but it touches more lines and drifts from how the neighbouring files are being converted, which use the same aliasing. The subject factory `T1()` becomes `create()`. For the schedulers I'll write `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified inline, matching the other files, instead of adding more aliases. The operator calls such as `J0`, `p1`, `b0`, `C0` and `o1` stay untouched. I still need to confirm that `observeNotifications()` and the chat backend calls return types these operators resolve on, and that the `rx.addTo` extension accepts a `CompositeDisposable`. If either doesn't hold, compilation breaks.

The edge cases come from the subject semantics. A `PublishSubject` doesn't replay anything, so an accept or reject that arrives before `attach` subscribes is dropped. I have to keep that ordering exactly as it is now. The accept and reject chains also dereference `activeDialog!!` inside `p1`. That happens on the thread that emits into the subject, not on the io scheduler. The renaming here has to leave that point unchanged.

Other presenters and view models need the same treatment. Some still mention `s50.c_2.T1` and need a look later. A test should pin down the following, with the Rx and RxAndroid scheduler hooks replaced by trampoline schedulers:
- Emitting into the accept subject shows the progress dialog.
- It calls `acceptChatInvite` with the active chat name and `true`.
- The result is then handled.
- The reject path does the same through `declineInvite` and emits the chat title.
- Invites to open chats are dropped while `openChatEnabledCriterion` is disabled.